Turning the message notification checkbox on or off in the push settings screen can crash the app. This happens when the chat SDK's offline-push call fails on its background thread. The user should be able to toggle the setting without the app going down, even if that push call fails.

When cb_PushSet_MsgCheck changes, the handler saves UserUtils.chatNotify and the setting on settingsModel. It then starts a raw Thread that calls EMClient's pushManager().enableOfflinePush(), or disableOfflinePush(0, 24) when the box is unchecked. After that it sends the choice to mPresenter?.pushSetting. These SDK calls do network work and can throw, for example when the client isn't logged in or the connection drops. Nothing catches the exception on that bare thread, so it kills the process.

I'll wrap the if/else inside the thread in a try/catch on Exception and print the stack trace. That keeps the local preference write and the presenter call unchanged. Moving the work to the presenter or an executor would be a larger change than this fix needs. A failed SDK toggle is just lost quietly for now. A test should make the pushManager calls throw and check that the app survives and pushSetting still runs with "0" or "1".